The share-coupons screen still depends on its own coupon-only list adapter and on the presenter's old method names. The shared cell-based list adapter now lives in a different package, and the coupon presenter's API has been renamed, so this screen is out of step with the rest of the coupon code. It should show its list through the shared cell adapter and use the presenter's current load and cleanup calls. Every existing reload trigger must behave exactly as it does today, so the screen keeps working after the reorganisation.

ShareCouponsActivity creates its adapter lazily. When adapter is null it builds a CouponAdapter with the activity and attaches it to recyclerView. The presenter is created in initData and asked to fetch through requestData in several places: right after creation, from the retry click (which also shows loadingView), in onResume when paused is true, in both countdown timers' finish callbacks, and in onRefresh for the swipe refresh. In onDestroy the activity calls presenter.destroy behind a null check, before cancelling distanceTimer and the other timer.

CellAdapter now lives in the recycler package, and the other coupon code is being switched to import it from there. That leaves this screen as the odd one out, still using the separate coupon adapter. The presenter's fetch and teardown methods are also being renamed to loadCoupons and release, probably in the presenter itself. So the activity has to follow both the new adapter and the new names, or it will stop compiling. I'm switching the field type, the import and the construction to CellAdapter instead of keeping CouponAdapter as a thin wrapper. A wrapper would keep two adapters alive for the same cells, and Java offers no alias to paper over the move. The presenter calls are a one-for-one rename at each existing call site. I'm not folding the six fetch sites into a helper, because the null checks around them differ and merging them would change behaviour.

Some things still need a look. CellAdapter must have a constructor that takes the activity the way CouponAdapter did. Whatever this activity later calls on adapter to push data must also exist on CellAdapter with the same meaning. I also need to confirm the presenter really exposes loadCoupons and release with no extra parameters. Callers elsewhere may still reference the coupon adapter or the old method names, so I'll search the project before deleting anything. The timer callbacks call the presenter without a null check, as they do now. onDestroy cancels and clears the timers so those callbacks shouldn't fire after release, and that ordering stays as it is.

A test should pin down the screen's behaviour. The first resume after initData must not trigger a second load, and a resume after a pause must trigger exactly one. The retry click must show loadingView and load. Swipe refresh and each timer finish must each load once. onDestroy must release the presenter. The adapter must be created once and reused across later data updates.